When a border has nothing to draw, its draw block should just draw the wrapped content. Today that slot of the shared dispatch function expects a session and closes it, so the element's content may never get drawn. Empty borders should render their content normally.

DispatchFunction.invoke switches on a case index. Case 5 casts its argument to Session, calls close() and returns Unit. The border cache in MultiplexLambda wants a draw block for the "nothing to draw" case, and case 5 looks meant to be that block. A draw block receives a ContentDrawScope, not a Session, so the current cast probably throws a ClassCastException. Even without a throw, the content would never be drawn. The fix is for case 5 to cast to ContentDrawScope and call only drawContent(), still returning Unit.INSTANCE. I would rather correct this case than build a separate no-op modifier, since the cache already routes through this index.

The Session import goes away, so I need to check that no other case here still uses it. I also need to find whatever used case 5 to close sessions and give it a proper path. RowBinder is being moved over to StateMachineLambda and MultiplexLambda at the same time, so the case indices it relies on need a look too. A test should render an element with an empty or zero-width border. It should assert that the content still draws and that nothing throws on the draw pass.